In the money-transfer bottom sheet's newInstance factory, the local holding the new instance is named fragment01. The numeric suffix hints at other instances that do not exist and reads like a leftover. The factory should read cleanly and use the same naming as the delete-confirm sheet's factory, so the two match.

BottomSheetMoneyTransferDialogEasy_Pay.newInstance creates the dialog and builds a Bundle. It puts the Beneficiary under "beneficiaryData" and the mobile number under "ezmobile_no", attaches the bundle with setArguments, and returns the instance. Its only oddity is the local name fragment01. It is unclear why it was numbered; nothing in the method needs a second fragment. BottomSheetDeleteConfirmDialogEasy_Pay.newInstance has the same pattern, so I am renaming the local to fragment in both places at once.

This is purely a local rename. The signature, the argument keys and the return value do not change, so callers and whatever reads the arguments back need no edits. I could have returned the constructor result inline, but a named local that gets setArguments is the usual factory idiom. No new test is needed. Existing behaviour, such as the bundle keys surviving a round trip, should still pass unchanged, and a compile is enough to confirm the rename is complete.